The cart row's quantity buttons and the checkout bar's button draw their own hard-coded text labels ("−", "+" and "去結帳"). The rest of the shop screens use the app's shared label composables for their button labels. The cart should use those same shared labels for these three buttons. Then their look stays consistent with the other screens, and each label is defined in one place instead of being copied as a literal string. The click behaviour should not change.

Right now `CartParts` builds the quantity controls as two `IconButton`s whose content is a bare `Text("−")` and `Text("+")`. Between them sits the quantity `Text`. `checkoutBar` puts a `Text("去結帳")` inside a primary-coloured `Button`. Those strings duplicate labels the app already has as composable lambdas. The same cleanup is happening in the home and mahjong parts, where literal labels give way to `ScreenContentLambda` and `ButtonLabelFunction` instances. So I will point the cart at the shared lambdas as well.

The two content slots take different shapes. `IconButton`'s content has no `RowScope` receiver, so I will use `ShopComposables(22)` and `(23)`, invoked with just a composer and a changed flag. `Button`'s content runs with a `RowScope` receiver, so `ScreenContentLambda(11)` gets `this` plus the composer. In both cases I will wrap the runtime's `currentComposer` in our `Composer` type, which needs the new import, and pass 0 as the changed value. I need to check that 22 and 23 are the minus and plus glyphs, in that order, and that 11 is the checkout label. A swap here would silently mislabel the buttons.

I must keep the onClick lambdas exactly as they are. The two `CartQuantityAction` calls differ only in argument order (`item, onQuantityChange` against `onQuantityChange, item`), and that order probably picks decrement versus increment. `onCheckout()` stays as is too. A test should check that the cart row renders the minus and plus labels on the correct buttons and that the checkout bar shows its label. It should also confirm that each click still reaches the same action as before.